Every intake row saved in the local database has the same creation date, the fixed text "12-03-12", so the app cannot tell when a row was really made. Each row should carry its actual creation date and time. Reading the list back also leaves its cursor open.

When a row goes into the intake table, the insert method fills TIME with formattedDate and QUANTITY with qty, but KEY_CREATED_AT always gets the literal "12-03-12". Any sorting or filtering by creation date is therefore meaningless. The method already works from a calendar instance, so I'll format calendar.getTime() with DateFormat.format using "yyyy-MM-dd HH:mm:ss" and store that string. That pattern sorts correctly as plain text and keeps the time of day. DateFormat.format returns a CharSequence, so it needs a cast to String for ContentValues. Existing rows keep the old placeholder. I should probably check that nothing reads KEY_CREATED_AT in the old short form.

In the read method, the cursor c is walked with moveToNext and never closed. That leaks a cursor on every call. I'll close it after the loop and before the logging and return. A test should insert a row and check that its created-at value is a real timestamp in that format, not the constant.